The Manager skeleton does not agree with the logging-configuration contract the Manager now takes over from the shared alma.Logging.LoggingConfigurable interface. It brings in LogLevels from a maci-local package. For bad log levels it catches and writes the generic ACSErrTypeCommon IllegalArgumentEx. For unknown loggers it uses the maciErrType LoggerDoesNotExistEx. Because of this, the skeleton no longer compiles against ManagerOperations. Clients built from the shared logging IDL would also get reply exceptions they cannot recognise. The logging operations of the Manager should use the shared LogLevels type and the exceptions the logging interface declares.

At present the dispatch code in ManagerPOA imports LogLevels and LogLevelsHelper from si.valvivel.maci.LoggingConfigurablePackage. The handlers for set_default_logLevels and set_logLevels catch alma.ACSErrTypeCommon.IllegalArgumentEx and write it with its helper. The handlers for get_logLevels and set_logLevels catch and write alma.maciErrType.LoggerDoesNotExistEx. ManagerOperations now declares these operations with alma.Logging.LoggingConfigurablePackage.LogLevels and throws alma.Logging.IllegalLogLevelsEx and alma.Logging.LoggerDoesNotExistEx. The old catches therefore no longer match what the implementation can throw. The reply would also carry the wrong repository id for a stub that reads the logging exceptions.

The fix is to point the two imports at alma.Logging.LoggingConfigurablePackage. In each catch, I also swap the exception class and its helper for the alma.Logging counterparts. Only the types change: the reply and exception-reply path in each handler keeps its form. I could leave the maci-local LogLevels in place and convert between the two types, but that would keep a second copy of a type the Manager now inherits, so it is simpler to use the shared one directly. In set_logLevels both catches must change together, because otherwise a checked exception the operation cannot throw would be an unreachable catch.

Elsewhere, the stub's __ids now list IDL:alma/Logging/LoggingConfigurable:1.0. The skeleton's own id list probably needs to agree with that. I should check that every remaining reference to the old maci-local logging package or IllegalArgumentEx is gone. A test should call set_logLevels with an unknown logger name and with invalid levels through the stub. It should assert that the client gets alma.Logging.LoggerDoesNotExistEx and alma.Logging.IllegalLogLevelsEx, not MARSHAL. It should also check that get_logLevels and get_default_logLevels round-trip the LogLevels values.